The SCTE source still calls the old tag helpers, shiftTags and filterUnseenTags, and keeps its seen-tag set typed as a set of Any. It should use the current shift and dedup helpers with a properly typed set. Playlist refreshes must still emit each SCTE tag only once.

Today emitScteEvents shifts playlist.scteTags by epochStartOffsetUs through the extension shiftTags. It then runs filterUnseenTags against seenTags and emits a MetadataParsed event labelled "SCTE" for each tag that comes back. seenTags is a HashSet<Any>, which tells the reader nothing about what it holds and lets anything in. The tag helpers in the ScteTagsKt file now expose shiftAllTags and collectUnseenTags. I'll call them as static members of ScteTagsKt, though from this Kotlin file they appear as top-level functions, not as members of that class. I'll also narrow seenTags to HashSet<ScteTag> so the set matches what collectUnseenTags expects, and update the KDoc that names the old function.

The set is still kept for the object's lifetime, and the schedule still gets every shifted tag, not only the unseen ones, so that behaviour does not change. I should check that collectUnseenTags both filters tags already in the set and records new ones, as the old helper probably did. A test should refresh the same playlist twice and assert that each tag is emitted once, with the epoch offset applied to its time.